The suit edit screen never shows the chosen sticker image as its background. The activity creates the background load task but never starts it. The task also looks up the wrong saved path: it reads a "BACKGROUND_PATH" entry from the "SUITS_PATH" preferences, while the selected image is probably stored under "STICKER_PATH". On top of that, its image-loading calls use unclear names that do not match the image library's public API. Opening the editor should load the saved image as a bitmap and give it to the activity, so the user edits on the picture they picked.

The activity's runSuitDataLoad only constructs SuitBackgroundLoadTask inside an IO coroutine and never calls loadBackground, so no request is ever made. When loadBackground does run, it builds a Glide bitmap request through calls with unclear names such as b_2.b(...).c(...).i(), D, w and B. B is passed both the target and the request itself, which is odd. BackgroundBitmapTarget extends an unclearly named base class and overrides g, d and f. I'm rewriting all of this against Glide's public API: Glide.with(activity).asBitmap(), load, apply(RequestOptions()...) and into, with a CustomTarget that overrides onResourceReady, onLoadCleared and onLoadFailed. The onboarding adapter is getting the same treatment. I'm keeping the two chained option calls f() and g() as they are, because I can't pin them to a clearer public name with confidence. The override of Int.MIN_VALUE by Int.MIN_VALUE probably asks for the image's original size.

The preference key moves from "BACKGROUND_PATH" to "STICKER_PATH". The editor reads the sticker path from "SUITS_PATH" too, so I still need to check which screen writes that key and when. The empty-string fallback stays. With an empty path the load should end in onLoadFailed, which does nothing, so the screen simply shows no background. onResourceReady hands the bitmap to onLoadComplete inside runOnUiThread, so the activity only ever touches it on the UI thread.

On the caller side, runSuitDataLoad must actually invoke loadBackground. That call happens from Dispatchers.IO, and Glide.with(activity) off the main thread probably binds to the application rather than the activity lifecycle, which is worth a look. A test should pin down three things: a saved "STICKER_PATH" value leads to onLoadComplete with a bitmap, a missing value produces no callback and no crash, and opening the screen really triggers the load.